The file tests that need a runtime permission (image info, camera capture, code reader) grant it up front through Robolectric before making the call. So the app's permission request is never shown, and nobody answers it. The case where a person refuses the permission is never tested at all. I want these tests to behave like a real user: the prompt comes up, the person accepts it, and the feature goes on. I also want at least one test where the person denies it, closes the dialog that follows, and the page gets a clear "permission denied" answer.

Right now, `imageInfoResizeAndRotate`, `cameraCaptureIsTurnedUprightAndItsPathAnswered` and `codeReaderScansACode` each start by calling `shadowOf((Application) app).grantPermissions(...)`. They grant READ_MEDIA_IMAGES, CAMERA, or both. Because the permission is already held when GET_IMAGE_INFO, CAMERA or CODE_READER arrives, the bridge probably takes its "already granted" branch. That means the request, the system prompt and the handling of the answer never run. The tests pass, but they don't cover the part of the flow a real user always hits the first time, and they can't show what the page receives on a refusal.

I want the tests to drive the prompt the same way they already drive other UI, through the host's `step` and `after` strings. Other tests are moving in this direction too, for example replacing direct `performClick` calls with `host.step("click Back")`. For an accepted prompt I pass "result ok" as a step right after the call that triggers the request. For a refusal I pass a bare "result", then "click Close" to dismiss the dialog the app shows after a denial. I still need to check that the host's step handling answers a pending permission request this way, so that "result" without "ok" counts as a denial.

I'm not reaching for Robolectric's deny or grant helpers. Switching from grant to deny would still skip the request and the dialog, which are exactly the parts I want covered. Going through the host keeps the test at the level of what the person does.

A few cases need care. In the image test, the denied attempt has to be told apart from the later accepted one. So I send the same GET_IMAGE_INFO JSON with its callback renamed from i1 to i0. I then assert that the output after closing the dialog contains `responser({callback:'i0'}, {message:{"result":false,"error_message":"permission denied"}}`. After that, the original request with i1 is sent along with "result ok", and the remaining calls (GET_FILE_INFO, RESIZE_IMAGE, ROTATE_IMAGE) follow unchanged. This also checks that a denial doesn't leave the permission remembered as granted, or otherwise block a later request. The order differs between the other two tests. For CAMERA, "result ok" is passed with the call itself, and I assert the IMAGE_CAPTURE activity line after that. For CODE_READER, the CaptureActivity line is asserted first, then `host.step("open")`, and only then `host.step("result ok")`. That's where the scanner's request probably surfaces, before the camera feed and the ZXing decode.

Once the grants are gone, the static `shadowOf` import and the `android.Manifest` and `android.app.Application` imports are no longer used. They should go so the file stays clean. The `app` field is still used elsewhere, for example for `getExternalFilesDir`, so it stays. If the host turns out not to answer permission prompts through these step strings yet, that support has to come first in the host. These tests depend on it.

The tests should pin down three things. First, an accepted prompt leads to the same results as before: image info, resize, rotate, the camera's upright photo and path, and a decoded scan. Second, a denied prompt followed by closing the dialog answers the original callback with `result:false` and the exact "permission denied" message. Third, the same request can succeed afterwards once the person accepts.